The Javadoc in the IIOP address class and across the ORB's transport, delegate, plug-in registry, IOR and profile classes is wordy. It spreads one-line points over several lines and restates what method names already say. Shorten it so the sources are quicker to read, keeping every fact the comments now give.

IIOPAddrImpl's class comment takes four lines to say that it accepts "iiop://[1.x@]host[:port]" or corbaloc's "[iiop]:[1.x@]host[:port]", that IPv6 hosts go in brackets, and that the port defaults to 2809. getMinor's comment repeats "the IIOP minor version" when the method name already says that. The only part that needs stating is that it returns 0 when no version was given. The same padding shows up in Transport, IIOPChannelPlugin, ClientDelegate, PluginRegistry, IOR and Profile, so I am trimming all of them the same way.

I am not changing any code. The ADDR regex, the parsing and the defaults stay as they are. What matters is keeping the facts. The class comment still has to give both accepted forms, the bracketed IPv6 host and the 2809 default port, and getMinor's comment still has to give its zero default. For comments that only restate a name, like the one on Profile.getMinor, dropping them entirely is fine. Since nothing changes in behaviour, there is nothing new to test, and existing tests should pass as they are.